The shared test helper that opens a mailed link only handles sign-in links. Tests that need the e-mail check link each carry their own copy of the Branch wiring. Opening a link by address should work for whichever link was mailed last, so tests can share one way to do it.

Right now TestBackend.openLink always parses StubServer.magicLink(email) as a DeepLink.MagicDeeplink and sets it into BranchIOService's private payloadType field by reflection. The settings tests need the verification link, so they keep a private helper, openVerifyLink, that repeats the same reflection with StubServer.verifyLink and a VerifyDeeplink. I would rather have openLink choose the link type itself than add a second public helper. It can look up the last mail sent to the lowercased address in StubServer.state.mails, holding the lock on state while it reads. If that mail's kind is "AUTH", it parses a magic link. Otherwise it parses a verify link.

One edge case: if no mail has reached that address, last throws, and the test fails right there. That is acceptable, because the old magicLink lookup probably assumed a mail existed too. The settings test then drops its private helper and the imports it used. It calls TestBackend.openLink, followed by host.launch() and host.leaveSplash(). It should still reach "Your email is verified." and end with emailVerified set for u-anna. Existing sign-in tests should still pass.